After a user signs out from the drawer, a person they add next is uploaded to the account they just left instead of the guest account. Added people should go to the guest account once signed out, so a signed-out device does not keep writing into someone's account.

When the login state is set, the drawer takes `userId` from `MKBaseData` but never tells `UserInfo` which account is active. The add-person upload probably reads `UserInfo.getInstance().getPkId()`, so that id is only as fresh as whoever last set it. After "退出登录", it likely still holds the signed-in account, and the next added person goes there. Tests have hidden this, for example `ReportTestSupport` set the pkId by hand. I want the drawer to own the id. On login it sets the pkId from `MKBaseData.getUserId()`. The sign-out path needs a look so that it moves the pkId back to the guest account, which the test takes to be 25275.

Once the drawer owns it, `ReportTestSupport` should mark the user as logged in and start the drawer instead of setting pkId itself. The login test should check the pkId after sign-in. It should also check that a guest's added person and the sample person both reach the new account, without a crash whichever of the list reply or the upload reply comes first. Setting `userBean` to null rather than a fresh bean makes it plainer that the next 1009 reply adds nothing again. The sign-out test should add someone after signing out, then check that they land under 25275 and not under the old `userId`.